SpecialElement is out of step with the other chain-style elements. It still derives from its own special base and uses the old shared member names for the magic, the board references, the renderer and the state-copy helper. The rest of the element hierarchy is moving to one common naming. SpecialElement should follow it with no change in behaviour, so the elements build and behave alike.

Today SpecialElement extends SpecialBase. In runEffects it activates `magic` when that is set. In finishUpdate it registers the master element (the chained one, else itself) in `board.specialElements`, and a contains check keeps the list free of duplicates. initRenderer stores the BigBombActor in both `specialView` and `renderer`. copy() attaches to `context`, assigns `chained` and `chainList` by reference so the copy shares the same chain, and ends with copyState. LinkedElement already extends ChainBase, and the shared members are being renamed across the hierarchy: `magic` to `magicSpell`, `renderer` to `sprite`, the attach target `context` to `board2`, the board that holds the registries `board` to `context`, and the copy helper to copyEffects. So I move SpecialElement onto ChainBase and switch to those names. I am not keeping a separate base just for this class.

The risky part is that the name `context` now means the registry holder, not the attach target. Any old `context` I miss would compile but point at the wrong object, so I have to swap each use with care. I should also check that ChainBase provides `chained`, `chainList`, `ready` and the cast to SpecialElement still holds. A test should cover several things. runEffects activates the magic only when one is set. Repeated finishUpdate calls add the master to specialElements exactly once. copy() keeps bonus and ready and shares chained and chainList with the original.